Only native full-screen ads have a screen-facing callback today. Plain native ads have nothing for reporting their show, click and show failure back to the screen. They need the same three reports, and existing full-screen callers must keep working unchanged.

Right now the file defines NativeFullAdCallback with onAdShowed, onAdClick and onAdShowFail(IKAdError). NativeFullShowCallback implements it and passes the reports on to the widget's listener. The merged ShownAction in app.ui.util casts its delegate to NativeFullAdCallback for index 1. It now needs an index 0 path through NativeAdListener2.reportShown, and that path needs a plain native callback type to cast to. I could write a second interface that repeats the three methods. Instead I move them into a general NativeAdCallback and make NativeFullAdCallback an empty sub-interface of it. That way the full-screen type keeps its name for its current users, and NativeFullShowCallback needs no change.

Other work goes with this. ShownAction loses its final modifiers and gets the index 0 case, and AdHolder grows fields. A test should check that a NativeFullAdCallback can be used wherever a NativeAdCallback is expected. It should also check that ShownAction with index 0 routes to the plain native reporter while index 1 still reaches the full-screen one.